The CMS page config factory in the store DI module is typed as a DataStore of an ApolloResponse wrapping GetCmsPageConfigQuery.Data, keyed by the query. Those two types come from an unnamed package, while the rest of the app's store wiring is moving to the NYTimes Store3 library and Apollo's own response type. Because of this mismatch, this factory will not line up with a module method and consumers that expect the library's store and response types. I want this factory to supply the library's store over Apollo's query response, still keyed by the query, with no change in how it behaves.

Right now StoreModule_ProvideCMSPageConfigFactory implements Factory of DataStore<ApolloResponse<GetCmsPageConfigQuery.Data>, GetCmsPageConfigQuery>, with both wrapper types imported from the unnamed package. On every get() it takes an ApolloClient from apolloClientProvider and passes it to proxyProvideCMSPageConfig. That method asks the module's provideCMSPageConfig for the store, runs Preconditions.checkNotNull on it, ignores the return value of that check, and hands back the module's own object. The class holds no cached store, so whether stores are shared is decided outside it.

The module side and the sibling factories are switching to com.nytimes.android.external.store3.base.impl.Store and com.apollographql.apollo.api.Response. That includes the cancel-enrollment, enrollments-and-products, CMS menu and did-you-know factories. If I leave this factory on the old types, its declared return type probably no longer matches what provideCMSPageConfig returns, and the Factory type it implements will not match what the graph expects. I could keep the old names and bridge them with an adapter. But nothing else uses that indirection, and it would only add a second layer over the same object. So I'm changing the types in place and leaving all the logic alone.

Concretely, I swap the two imports and rewrite the generic signature in three places: the implemented interface, get(), and proxyProvideCMSPageConfig, including its local variable. The null check, the per-call client lookup and the order of operations stay as they are, and the key type is still GetCmsPageConfigQuery. StoreModule.provideCMSPageConfig and anything injecting this store probably need the same type update, and I still need to check that. A test should confirm two things: that proxyProvideCMSPageConfig returns exactly the instance the module produced, and that a null from the module fails inside checkNotNull instead of reaching a consumer.